Null checks across the bank-change presenter and related ElmeLin payment and feature classes go through a helper class imported as `r.o.c.i`, with one-letter methods like `i.e` and `i.d`. Nobody reading these classes can tell what those calls do without opening the helper. I want each check to use the standard Kotlin runtime call that says what it checks. Checks should fire at the same points, with the same name strings, and failures should behave as before. This is a readability and maintenance fix and should not change behaviour.

In this presenter every entry point starts with a call like `i.e(x, "name")`. That covers the constructor's three dependencies, `trackEvent`, `selectBank`, the `onValidated` callback and the `BanId` value. After `toString()` on the locale, the code calls `i.d(language, "appLanguageLocale.toString()")`. From the usage, `e` is a parameter non-null check and `d` is a non-null check on an expression result. The other classes I'm touching follow the same pattern. The review fragment also uses `i.l("presenter")` just before `throw null` when `presenter` is unset, which reads as an uninitialized-property failure. The name `r.o.c.i` is unclear and says nothing about what it does, so each call site has to be decoded by hand.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.l` becomes `throwUninitializedPropertyAccessException`. These are the runtime's own helpers for exactly these three jobs, so the calls fire at the same places and only the names change. The class already imports `kotlin.Unit` and `FunctionReferenceImpl`, so the Kotlin runtime is already a dependency here. I still need to confirm that the runtime version on the classpath has these method names.

This presenter already imports `java.util.Objects`, so `Objects.requireNonNull` is one alternative. I'm not taking it, because it would change the exception type and message format, and anything matching on those would break quietly. Dropping the checks is not an option either. They guard values that come from outside this class, such as the validation result and the bank item, and removing them would move any failure further from its cause.

I'm keeping every name string exactly as it is, even where it doesn't match the parameter. The constructor passes "elmeLinConductor" for `bankInfoConductor` and "preAuthorizedTopUpApi" for `paymentApi`. `trackEvent` passes "event". Those strings end up in exception messages, and renaming them is a separate decision. The check on `String.valueOf(banId)` can never fail, but I'll leave it rather than mix a cleanup into a mechanical swap. The `isValid` handling in `onValidated`, where null counts as false, and the Accept-Language defaulting stay as they are.

The same replacement is needed in the review fragment, `FeatureLoader`, `ValidateElmeLinRequester` and the other files that import `r.o.c.i`, so that no call sites remain anywhere. In the review fragment the `throw null` after the uninitialized-property call stays, although these void methods would compile without it. That fragment also imports `r.s.h`, which is a different class and outside this task.

Tests should check the following:
- Constructing the presenter with a null `bankInfoConductor` throws, and the message names "elmeLinConductor".
- A null `bankItem` in `selectBank` or a null validation result in `onValidated` fails the same way.
- A non-null item still reaches `showSelectedBank`.
- A valid result still hides loading.
- `BanId` is added to the headers only when the stored value is non-empty.
- For `ValidateElmeLinRequester`, the arguments are checked in the order transactionId, headers, body, callback.